The password page lets the practitioner and the assistant change their logins and passwords, but a fresh installation has no such accounts. Only the admin user exists, so the page has nobody to show or update. Start-up should create a practitioner account and an assistant account with the right roles when they are missing. The practitioner's login should follow the installation's profession (dentiste, therapeute, otherwise medecin).

BootStrap currently creates only the admin user with a placeholder password, and later it trims users beyond the licence's allowance. The new password page finds the practitioner by the default user's name. It finds the assistant as the lowest-id holder of ROLE_ASSISTANT. On a fresh database both lookups return nothing. I will create the two users right after admin. I will use findByUsername-or-create, the same pattern admin uses, so reruns don't duplicate them. The practitioner's username comes from AppParams.database when it is dentiste or therapeute, and falls back to medecin. I still need to check that g.defaultUser resolves to that same name.

I grant roles only when the user has no authorities. That way, roles an admin later adjusts are not re-added on restart. The practitioner gets medecinRole, reglementRole, referentielRole and constantesRole, plus dentisteRole when the login is dentiste. The assistant gets assistantRole. I assume those role variables are already defined earlier in init. I also need to check that the later user-limit trimming does not delete these accounts. A test should boot twice and confirm that there is one of each user and that the role sets are as listed.